Two names in the playlist manager service make its load, save, expand and cancel paths harder to follow than they need to be. The field holding the current playlist reader/writer is called `manager`, which inside a class that is itself a manager reads like a reference to the service or some outside coordinator. The cancel checks on that field then compare against a `LoaderState`. In the expand path, a local called `removePlaylistId` holds the id of the source playlist, but nothing is removed; it is only passed to the error broadcast. Rename both so the code says what they hold. Behaviour must not change.

The service keeps one volatile `Playlist.PlaylistIo` in a field named `manager`. The load path builds a fresh one and calls `read`. It checks `isCancelled()` and `hasFailed()`, uses `fileTimestamp` to decide between FRESH and STALE, and calls `getPlaylist`. The save path builds one around the playlist, calls `write`, and moves to SAVED. Both `onDestroy` and the cancel branch in `onStartCommand` reach through the field to set `state` to `Playlist.PlaylistIo.LoaderState.CANCELLED`. The completion check in the load flow asks `manager.isCancelled()` next to `expander.isCancelled()`. So the field acts as "the thing doing I/O that may need cancelling", but its name matches the enclosing class's role and hides that.

I'm renaming it to `loader`. That fits the type's own vocabulary: its state enum is `LoaderState`, the cancel logic is about stopping "a running load", and it sits next to `expander`, which is named for what it does. The save path also stores its writer in this field, so "loader" isn't a perfect fit there. I still prefer it to something like `io`. The field doc already says "Reader and writer for the last load or save action", so that comment covers the write case. A fully neutral name would lose the link to `LoaderState` that the cancel code leans on. Splitting into separate reader and writer fields would change how `onDestroy` decides what to cancel, and that is a behaviour change I don't want here.

The second rename is local to the expand branch of `onHandleIntent`. `removePlaylistId` is set from `source.id` when `currentPlaylist` is non-null and otherwise stays an empty string. Its only use is `broadcastError(null, ...)` when expansion fails and the run wasn't cancelled. It identifies the playlist that expansion started from, so `sourcePlaylistId` says that and sits naturally next to the existing `source` local. The empty-string default stays as it is.

Every reference has to move together. That covers the declaration, both constructions, the `!= null` guards, `read`, `write`, `isCancelled`, `hasFailed`, `fileTimestamp`, `getPlaylist`, `isStarting`, `isRunning`, and the two writes to `state`. The field is private and the local is method-scoped, so no other file should need edits. The compiler will catch any use I miss. I'll leave the comments that talk about "the running load" alone, since they now read more naturally. Nothing about ordering changes: `SAVING` is still set before the writer is created, so the guard in `onDestroy` (`status != SAVING` and the I/O object starting or running) still leaves a save alone.

The edge cases are the ones the code already handles, and they have to come out the same. A cancel during load leaves status unset and returns null. A failed read sets ERROR_LOADING. The age window still accepts everything when `maxAge <= 0` and otherwise needs `0 <= age <= maxAge`. The completion check still treats a null I/O object as not cancelled. The redundant `!= null` checks right after construction stay. Removing them would be harmless but is outside this cleanup.

Since this is a pure rename, tests should confirm that behaviour is identical rather than test anything new. The existing coverage, or a quick check, should pin down four things. A load within `maxAge` yields FRESH, and one outside it yields STALE. A cancel intent during a load stops it, and the completion reports CANCELLED_LOADING. `onDestroy` during SAVING lets the write finish to SAVED. A failed expansion broadcasts an error carrying the current playlist's id, or an empty string when there is no current playlist.